The ItemView constructor reads the android:text label from the layout attributes but never releases the styled-attribute array it obtains. That leaks a pooled resource each time an ItemView is inflated with attributes. The label should still be read the same way, with the array returned properly.

Right now the constructor calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) inside a ternary, takes getText(0) straight off the result and throws the TypedArray away. Because that array is never recycled, the framework's pooled TypedArray is not handed back. Lint probably flags this too. The ternary form leaves no place to call recycle(), so I'll rewrite it as a plain null check on attrs. Inside it, I keep the TypedArray in a local, read the text and then recycle it. Recycling only after getText is safe because the CharSequence no longer depends on the array.

Behaviour otherwise stays the same. When attrs is null, the label is null and title.setText(null) runs as before. When android:text is absent, getText(0) returns null as it does now. I need the TypedArray import. A test should inflate an ItemView with and without android:text and check that the title shows the expected label or is empty.